Running the database-to-XMI bootstrap gives wrong output in several cases. Rows of a table with a composite primary key that share the first key column merge into one object, so data is lost. BLOB/binary columns come out as Java serialization bytes in place of their text. Characters outside the Basic Multilingual Plane, such as emoji, are dropped. A second run in the same JVM puts the first run's objects into its model. A failed save gives no error, and the connection can stay open on failure. Each run should produce a faithful, self-contained model.

Objects are built in `setDynamicInstanceAttr`, `preCreateObject` and `createObject`, and each one is cached in `tableEObjectsHashMap` under a key made of the table name and the value of `tableKey`. `tableKey` is the first primary-key column, or the first column if the table has no primary key. For a table like a mark table keyed on (student, year), two rows for the same student get the same cache key. `preCreateObject` then returns the first row's object for the second row, and the second row's grade never shows up. The key has to hold every primary-key column. I will build the value part in one helper and use it at all three places where the key is built or looked up. The three places must agree, or the reuse the comments describe breaks. I start with `tableKey`'s value and then add the remaining primary-key columns with a comma between them, so a pair like ("a","12") and ("a1","2") cannot collide. When there is no primary key the loop never runs, and the key stays exactly as it is today. That is less invasive than changing how `tableKey` is chosen, because other code uses `tableKey` too.

For binary values the code passes the `byte[]` through an `ObjectOutputStream`. That writes a serialization header and array metadata in front of the bytes. Then `bos.toString()` decodes the result with the platform charset. The stored text comes out wrapped in junk and depends on the machine. I will write the raw bytes and decode them explicitly as UTF-8. With that, the `ObjectOutputStream` import is no longer needed.

Even correctly decoded text loses supplementary characters in `stripNonValidXMLCharacters`. The method loops over `char`s, so `current` never goes above 0xFFFF and the 0x10000–0x10FFFF branch can never match. Both surrogate halves are therefore dropped. I will iterate by code point, advance by `Character.charCount`, and append with `appendCodePoint`. A lone surrogate still comes back from `codePointAt` as a value in the surrogate range, matches none of the accepted ranges, and is still removed. Bytes that are not valid UTF-8 decode to U+FFFD, which falls within the accepted 0xE000–0xFFFD range and is kept.

`listEObject` is static, and every created object becomes a root of the saved XMI. So a second `Bootstrap.main` in one JVM saves the previous schema's objects as well. Clearing the list at the start of a run would also work, but the list belongs to a run, so an instance field is the honest fix. I should check that nothing static still refers to it.

Two smaller issues. In `setDynamicInstanceAttr`'s caller, `conn.close()` sits after the call, so any exception skips it. I will close it in an inner `finally` and keep the existing outer catches. `resource.save` also swallows `IOException` silently. Printing the stack trace at least makes a failed save visible, the same way the other handlers here report errors.

The test should run the bootstrap on a fresh schema in the same JVM after the university run. That schema needs a composite-key table with two rows sharing the first column and different grades, and a BLOB holding UTF-8 text that includes an emoji. The test should assert that both grades come back and that the body round-trips exactly. Because it runs second, it also covers the static-list leak: university objects in that XMI would break the check that splits objects by class. To support this, the test's load logic becomes a helper that takes a schema name.